The methods that save bind and unbind state for the phone number and VIP card are spelled "Catch" when they mean "Cache". These are setBindPhoneCatch, setBindVIPCatch, setUnBindPhoneCatch and setUnBindVIPCatch. The misspelling misleads readers. It also leaks into the view interfaces, so a doc comment had to warn implementers about it. The names should say "Cache" consistently.

Right now UnBindPresenter calls setUnBindPhoneCatch and setUnBindVIPCatch on UnBindActivity when the server returns true. Those methods clear the SharedPreferenceCache entries and reset the fields to "未绑定". A false result leaves everything as it is. The bind side has the same misspelling. IBindPhoneView and IBindVIPView declare setBindPhoneCatch and setBindVIPCatch, and IBindVIPView even carries a comment saying the "Catch" spelling is part of the signature. The word is just a typo for "Cache".

I'll rename all four methods everywhere together: the interface declarations, the @Override implementations in BindPhoneActivity and BindVIPActivity, the UnBindActivity methods, and every presenter call. Otherwise the build breaks. I'll drop the comment that warns about the spelling and fix the mention in the IBindPhoneView doc. Behaviour stays the same, so the existing flows only need to compile and still update the cache on success. I'll also search for any other caller or reflective use of the old names.